The PDPA consent presenter still keeps a public `response` field holding the last failure body. Each consent call writes to it and clears it, yet the error path already reads the failure from that call's own local. The field is dead state that misleads readers, since a parameter in onNext shadows it. It can also hold a stale body between calls. Remove it so each call's failure lives only in that call. The other presenters that share this pattern should get the same cleanup.

In both consent calls, the presenter sets `response = null` after showing progress. In the failure callback it assigns `presenter.response = resp` and `failureResponse = resp`, then calls `subscriber.onError(Throwable("failure"))`. The comment there says the observer reads the failure body from the call's local, not from the Throwable. So the `@JvmField var response` is written but probably never read for error reporting. Its only visible effect is confusion: `onNext(response: ResponseModel)` shadows it, which is why a comment had to point that out. Because it is shared across calls, it also risks mixing up bodies when two requests overlap. The reset-to-null comment exists only to guard against that.

I'll delete the field and every write to it and drop the now-pointless shadowing comment. The local `failureResponse` and the destroy checks stay untouched. Keeping the field and just fixing the clears would leave the overlap hazard in place. Because it is `@JvmField` and public, I still need to search Java and Kotlin callers for any read of `presenter.response`. The same pattern appears in MarketDetail, StampList, MarketAddCart, Notification and Purchase presenters, so I'll clean those the same way. A test should pin down two things: a failure passes that call's body to the view, and a second call's error never reports the first call's body.